The attendance reason dialog's creation entry point has been renamed, and the Allow and UnAllow handlers on the primary-school student attendance list still call it the old way, so this screen no longer builds. Both handlers should open the same dialog exactly as they do today: same student, status value, selected date and reason callback. Teachers can then keep recording excused and unexcused absences.

Today both click handlers hide the type chooser and call AttendanceReasonDialog.Companion.factory. They pass the student, either EnumStatusCheck.Allow or EnumStatusCheck.UnAllow, and AttendanceStudentPrimaryActivity.selectedDate. They also pass two callbacks. The first stores the returned reason on the student, calls the listener's onReasonUpdated and returns null, and the second does nothing. The dialog now exposes its companion as Factory with a create method, so Companion.factory no longer resolves from Java. I reach it through the named companion as AttendanceReasonDialog.Factory.create. That form works from Java whether or not create is marked static for Java. Calling a static create on the class directly would only work if it were, and I would rather not depend on that.

Nothing else in the handlers changes. The status values, selectedDate, and the lambdas that return null to satisfy the Kotlin function type all stay as they are. These handlers never set the attendance type themselves; they only store the reason. The activity's onReasonUpdated reloads data, and I keep that path. Other places that still call Companion.factory probably exist and need a look. A test should open each dialog and check that it gets the right status value and date, and that confirming sets the reason and fires onReasonUpdated.